The "add shop" list item's binding registers a new forever-observer on the view model's shop-count text every time a view model is set. None of these observers is ever removed. On rebinds they pile up, hold on to the view, and keep updating stale reminders. Each binding should keep exactly one live subscription, to its current view model only.

Right now setViewModel in PlusMallManageShopAddItemBinding calls getShopCountText().observeForever with a fresh method reference to tvItemPlusMallManageShopAddReminder::setText. Nothing ever removes it. Two things follow. A forever observer outlives the view, so the old view model keeps a reference to the binding's TextView. And each call makes a new lambda instance, so even a later removeObserver couldn't match it. When the item is rebound to another view model, the old one keeps pushing text into this reminder, and rebinding to the same model stacks duplicate observers.

My fix is to keep one Observer<CharSequence> in a final field that forwards to a small private method setting the text. Before replacing mViewModel, I remove that observer from the previous model's LiveData, and only then register it on the new one. Switching to lifecycle-aware observe isn't practical, because this binding has no LifecycleOwner. Edge cases are setting null, which should only detach, and setting the same model twice. A test should swap view models and check that changing the old model's text no longer touches the reminder, and that the new one still does.